The holder_no_item and view_loading_state bindings don't set themselves up when constructed. Their dirty flags start at zero, child tags aren't cleared, the root isn't tagged and nothing is invalidated unless the layout mapper does it. Any other creation path yields a half-initialised binding. They should initialise themselves like the other bindings and offer the usual inflate and bind entry points.

Right now the two layout cases in DataBinderMapperImpl do the setup themselves. Each one calls ViewDataBinding.mapBindings with one slot, casts the result to TextView or ProgressBar, calls the public three-argument Impl constructor, sets mDirtyFlags to -1L, clears the child view's tag, calls setRootTag and then invalidateAll. The Impl constructors only call super, and a comment in ViewLoadingStateBindingImpl says as much. So the setup only happens through this one path. The mapper also refers to binding.messageText, but HolderNoItemBinding declares emptyText, and I'm not sure that ever matched.

I'll give each Impl a public (DataBindingComponent, View) constructor that does the slot mapping and delegates to a now-private three-argument constructor. That private constructor clears the tag, tags the root and invalidates, and mDirtyFlags starts at -1L. The mapper then shrinks to a single `new` call. I prefer this to keeping the logic in the mapper because the static inflate and bind helpers I'm adding to the abstract classes reach the Impl through the mapper, and this keeps the setup in one place for any path. The same ViewDataBinding API alignment touches sibling bindings, so I'll also rename p to onFieldChange with its new parameter order and reorder the super arguments. Tests should check that a freshly mapped binding reports hasPendingBindings as true, has a null child tag and has its root tagged.